The goods list view holder crashes when it is bound with an empty classifies list, or with fewer category pages than the tab currently selected in the pager. Binding should not crash, and the current child list returned later should match the page actually showing, not a stale one.

While binding, the holder reads `mViewPager.getCurrentItem()` and immediately calls `viewList.get(...)` with it to set `mCurrentRecyclerView`. This happens before the new adapter is installed. If the rebind brings fewer pages, or none, that index is out of range and the get throws. The existing comment already admits this. Separately, `getCurrentChildRecyclerView()` just returns whatever was cached at bind time, so after the user swipes to another page it can hand back the wrong child.

I'll keep reading the index before `setAdapter`, so that a valid selection still survives the rebind. I'll clamp the index to 0 when it is past the end of `viewList`, and leave `mCurrentRecyclerView` null when the list is empty. The same clamped index then goes to `setCurrentItem`. I'll update the comment to say this.

In the getter, I'll re-read the pager's current item and refresh the cached view when it is in range. Otherwise it falls back to the cached value, which may be null. Callers of the getter probably need a look to confirm they tolerate null.

Tests should cover:
- an empty list binds without throwing, and the getter returns null;
- a shrunk list selects page 0;
- the getter follows a page change.